Posting JSON that contains non-ASCII text, such as accented or Asian characters, garbles those characters on the server side. Each post also seems to leave its HTTP client's connections open after the request finishes. Requests should carry text intact and clean up after themselves.

In postJson I build an HttpPost with a Content-type of application/json and wrap the payload in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets mangled before it ever leaves the device. The fix is to pass "UTF-8" as the charset to the StringEntity constructor. It fits in the existing try, since that constructor can throw UnsupportedEncodingException, which is an IOException and so is already caught. I leave the Content-type header alone here.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager stays alive after every call. I'll declare the client as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() when it isn't null. That covers the early-failure path where the client was never built. A test should post a payload containing non-Latin characters and check they arrive intact.